On a freshly built LocationSpec, the default managementPolicies is declared as a list of the ManagementPolicies enum but actually holds a plain string "*". Code that reads its elements as the enum can fail. The default should be a real enum value for "*", still serialize as ["*"], and remain a modifiable list.

Today the field starts as Serialization.unmarshal("[\"*\"]", List.class). Because it is given the raw List class, Jackson has no element type and fills the list with a String, not a LocationSpec.ManagementPolicies. The generic declaration hides this until someone reads an element as the enum, which probably throws a ClassCastException. It also parses JSON each time an object is constructed. I will build the default directly from the existing enum constant, which is unclearly named __ and stands for "*". I wrap it in new ArrayList<>(Arrays.asList(...)) rather than using Arrays.asList alone or List.of, so callers can still add to or clear the default as they could before. Each instance also gets its own list.

Deserialization stays as it is. With Nulls.SKIP, a JSON null keeps the default, and an empty array replaces it. I also need to update the getter comment, and check whether the Serialization import is still used anywhere else in the file. A test should check that the first element of the default is an instance of the enum and equals __. It should also check that serializing a default spec writes ["*"], that the list accepts additions, and that two instances do not share one list.